The chat test currently sets up its own friendship before it runs. It calls the IM import endpoint with user ids 2 and 1 through the app's API client, then waits for the call to finish. Only after that does it open the friends list and chat with 小明. The test data now includes that friendship from the start, so this step is redundant setup. It also couples the chat test to an unrelated endpoint. The test should rely on the seeded friend and cover only the list → chat → messages flow.

Right now chatWithFriend logs in as user 1 and builds a map with user_ids {2, 1}. It sends that to ApiStore.importIm through RetrofitClient with RxHelper.handleResult and a BaseObserver, sets a flag on success, and waits on "friends" before opening FriendsListActivity. The other test changes suggest the seed data is being reworked: goods ids and prices shift, and there are new store and Fil-goods scenarios. I expect the friendship between users 1 and 2 to be part of that seed now, so the import step adds nothing. It also risks a failure if the endpoint rejects a friendship that already exists. I still need to confirm in the seed that 小明 is user 2 and is already user 1's friend.

I'll delete the import block and remove the imports that only it used: BaseObserver, RetrofitClient, RxHelper, ApiStore, HashMap and Map. List stays because the rest of the test still uses it. I'll also update the Javadoc to say the friend comes from the seed. I considered moving the import into a shared helper, but that keeps a network call in the setup that the seed already covers. What the test must pin down is unchanged: 小明 appears in contact_layout right after login, tapping the row opens the chat, and the friend's image and text replies show up there.